The kiosk top-up screen no longer compiles against the current shared widgets and location helper. The location helper's saved-position lookup now wants an explicit argument, and the network-failure dialog is now configured through properties rather than setter calls. The screen should build again and behave as before: it should look up nearby kiosks from the last saved position and show the same error texts.

Today the click handler calls `locationManager.getSavedLatLong()` with no argument. The comment beside it says it deliberately uses the last saved location rather than a fresh fix. The error path calls `NetworkFailedDialog.showNetworkFailedDialog`, with `setSubTitleText` and `setDescriptionText` inside its block. The shared APIs have moved on: the dialog entry point is `showDialog`, it takes the same `mFlashDialogManager`, and its block sets `subTitleText`, `descriptionText` and `closeFunction` as properties. `getSavedLatLong` probably takes a boolean now. I pass `false` to match the sibling top-up fragment, which makes the same call. I still need to confirm that `false` means "don't request a fresh fix", because a wrong value would quietly change behaviour.

I'm keeping the logic as it is. The subtitle is still the "not find any kiosks" string, and a blank message still falls back to the call-centre text through `takeIf { it.isNotBlank() }`. That means whitespace-only messages also fall back. Other fragments need the same migration. A test should check that the kiosk lookup receives the saved coordinates, and that a blank or whitespace-only error shows the call-centre description.